Navigation calls across the app use opaque single-letter method names: the nav controller's d() and c(...), the back-press dispatcher's c(), and the date picker's G(). Nobody reading the activity, the click listener or the screen tests can tell what these do. They should carry descriptive names so navigation code and tests read clearly and are easier to maintain.

Today the tests in ScreensTest step back a screen with main.navController.d() before tapping "Folders" or "Home", or before checking the gradient cover's bitmap width. MainActivity.goBack and the back-press callback use the same d(), and it opens destinations with c(id, null, null, null). The name tells you nothing, even though the comment on goBack shows it returns to the previous screen and the backStack assertions show a pop. I am renaming d to popBackStack and c to navigate on the controller. On the dispatcher I rename c to onBackPressed, and on MaterialDatePicker I rename G to onPositiveButtonClick. These are pure renames with the same arguments and the same behaviour. I am not adding wrapper aliases, because keeping both names would leave the confusion in place.

Every caller has to move at once or the build breaks. That means MainActivity's method reference in addCallback, the cases in ClickActionListener, AbsMusicServiceFragment.opens and the three test call sites here. There are probably more elsewhere, so I need to search the project for any other call to d(), c() or G() on these types. The existing assertions on getCurrentDestination, backStack.size() and the song list already pin the behaviour down. Once the tests compile against the new names and pass unchanged, the rename is confirmed.